When a chapter download reaches the server but the server answers with a non-success code, the book screens still write whatever came back as the chapter text. In one download path a failed request also passes with no feedback. A busy or failed server should leave the chapter file alone and tell the reader the server is busy.

In BookPresenter, two pubchapter subscriptions treat any response that arrives in onSuccess as good data. The first uses MMCID to name the file and place the reader. The second calls CreateTxt.writeTxtToFile with getDATA().getCTXT() into FZBooks/<BID>/c<SECONDCID>.txt. That is the same file getBookcate checks for, so a bad reply can probably leave behind a file that later makes the chapter look downloaded. The second subscription's onError is empty, so a transport failure shows nothing. The cause is that RETCODE is never checked before DATA is used.

I will check getRETCODE() against 200 at the top of each onSuccess, show the server_busy string through UIUtils.showToast, and return before any file is written or the reader opens. I will also put the same toast in the empty onError. Adding the check at each call site, instead of inside CommonObserver, matches what the other callers of pubchapter need. PageFactory, for instance, must also roll back cIdRank and reset isChapter, which a shared wrapper would not know to do. A test should feed a non-200 response and assert that no chapter file is created and no activity starts. It should also check that a 200 response still writes the file as before.